The first Trustpilot prompt screen (A1/B1) still uses an older answer page that behaves differently from the shared feedback screen used elsewhere. The prompt's first step should use that feedback screen, so that back presses are ignored, the panel locks after submit or close, and the highlighted option follows the prompt's selected answer. Opening the review should keep dismissing the prompt first and tolerate failures.

For A1/B1, the dialog currently renders `AnswerPage` with an `AnswerPageState` built from `chain` and `state.selectedAnswer.value`. It passes the two `PromptAnswerAction`s (0 and 1), a `PromptClickAction` with step 0, and `null` as the last argument. I want `FeedbackScreen` here instead, since it already handles back suppression and locking. Its state object needs the chain and the selected answer, and I'm renaming its `answer` field to `selectedAnswer` so the name matches the dialog's state. The rename also has to reach the panel's `choice` and the comment. `FeedbackScreen` takes a non-null `Modifier`, so I pass `Modifier` rather than `null`. The remembered action callbacks stay as they are.

In the review-opening branch, the opener I'm switching to returns a value, so the local becomes `() -> Any?`. The result is discarded inside `runCatching`, and `dismissAllowingStateLoss` still runs before it. That ordering keeps the prompt closing even when opening the review throws.

Tests should check that answers 0 and 1 reach the right `PromptAnswerAction`. They should check that close on A1/B1 reports `A1Close`/`B1Close` only once, because `PromptClickAction` ignores presses after `terminated`. They should also check that the dialog dismisses when the review launch fails.